The add-money ("申请补差价") order screen no longer builds. Its shared helpers have moved or been renamed: the price formatting utility, the title bar helper, the order model, where the server base URL lives, the HTTP callback type and the fragment refresh hook. The screen also uses text watchers, click listeners and a result callback whose classes no longer exist. I want the screen to compile against the current project layout and work as before: live new-price preview, picture add and remove, and the submit flow with its success and failure messages.

Right now the fragment formats and parses prices through `PriceFormatter`, builds its title with `TitleBar`, imports `OrderInfo` from the player UI package, builds the request URL from `ServerConfig.baseUrl`, loads the chosen picture with `picView.loadImage`, overrides `refreshPage(int)`, and attaches the submit result with `setListener(new AddMoneyResultCallback(...))`. Those names have moved. Prices now go through `IntParser`, the title through `ActionBarHelper`, the order model through `com.telralor.game.data.order.OrderInfo`, and the base URL through `ApiRequest.baseUrl`. The refresh hook is `onRefresh(int)`, and the image view exposes `showImage`. The sibling screens, the discount screen and the studio-member distribution screen, are moving to the same names, so I follow their pattern and don't invent a local shim.

The call sites keep their arguments. `IntParser.format(x, false)`, `toInt`, `toFloat` and `toDouble` take the same values `PriceFormatter` did. So the displayed order price, the refilled adjust price when `toInt(order.adjustPrice) > 0`, the new-price preview (order price plus the typed amount), and the `toDouble(price) <= 0` rejection all behave as before. The request keeps its URL path `/mall/index.php/Order/amount_add`, `adjust_type` "1", the 300 * 1024 file size cap, and the rule that the file is uploaded only when `picView.getUri()` differs from `originalPicUrl`. The callback is attached through `setCallback`, and it now has to implement `HttpClient.ResultCallback`.

The other half of the problem is the helper classes the fragment depends on. `AddMoneyResultCallback` is constructed at submit time, and the watchers and click listeners are probably wired up in the view setup. I'm writing them as static nested classes that hold the fragment explicitly. I chose that over anonymous inner classes because it matches how the callback is already constructed with `(this, btnOK)`, and it keeps the listeners from capturing the fragment implicitly. The reason watcher only updates the tip to "已输入N字". It also receives the fragment and the input, but it doesn't need them, so it keeps only the tip. The price watcher calls `updateNewPrice`. The confirm, add-picture and delete-picture listeners forward to `submitAddMoney`, `openPicPicker` and `resetPicture`.

The result callback re-enables the button first, because submit disables it to block double taps and it must come back on every outcome. If `resultCode != 1`, it shows the server message, or "提交失败" when that message is empty, and stays on the screen. On success it shows "已提交补差价申请", pops back, and then calls `listener.onAction(0)` if a listener was set. I'm assuming the message passed in is non-null. `message.length()` depends on that, so I should check what `HttpClient` hands back on network failure.

The picker path handling keeps its guard: a null or empty path leaves the picture state untouched. Only the load call is renamed. I still need to confirm that `showImage(path, false)` has the same meaning for the boolean as `loadImage` had.

For tests, I want a few things pinned down. Typing 20 against a price of 100 should preview 120. An amount of zero, a negative amount or unparsable input should raise the "价格输入有误！" toast and send nothing. An unchanged picture should not be re-uploaded. A failed response should re-enable the button and show either the server text or the fallback. A success should pop the screen and deliver `onAction(0)` exactly once.